In the ranking list, the portrait code calls the player's avatar a "hand". The table is named handListImg, and handId and handImg hold what are really head pictures, indexed by rankHead and challHead. The name label's colour is also wrapped in a redundant double Color construction. Please make the naming match what these values are and simplify the colour setup. How the list looks or behaves should not change.

Right now rankList picks each row's portrait by reading MyRankList.rankHead[i] or MyRankList.challHead[i], depending on bool_Rank. It stores that in handId and looks it up in the public static handListImg table. It then builds handImg at 275 - indexX, i * 60 + 125 and scales it to 0.6. The doc comment already says the table is "indexed by head id", so "hand" is a misnomer that sends readers looking for something that does not exist. I'll rename the table to headListImg and the local variables to headId and headImg. The values, position and scale stay exactly as they are. Because headListImg is public static, I still need to look for any other references to handListImg in the project and update them too. This is in the same spirit as the related cleanups elsewhere, such as imgPetId becoming imgMountId.

The name label style currently builds new Color(new Color(5151200)). The outer constructor just copies the inner one, so a single new Color(5151200) gives the same colour with one less allocation per row. No behaviour should change. A test, or a quick visual check, should confirm that the portraits for both the rank and challenge lists and the label colour look the same as before.